The shared text-view helper class has piled up many alias methods that do the same thing under different names. Page lookup alone has half a dozen near-identical entry points. The run, character and shape views each call their own spelling of the same drawing, measuring and text helpers. The layout-attributes field named `filter` is too generic to show what it holds. New code cannot tell which name is the right one. We want one clear name per operation, every view using it, the redundant aliases gone, and rendering and measurement exactly as they are today.

Right now TextRunView5 uses a run-specific set of BorderUtil entry points. It gets its cached characters through getTextForRun, builds its shading through createSecondaryBorder, and paints through prepareRun, drawRunText and drawRunDecoration. AutoShapeView does the same decoration work through paintShapeText. CharView measures through measureRun and measureComplexRun. All three read the attribute filter through docAttrs.filter. BorderUtil also has a set of page-lookup alias methods (getPageByOffset, findPageView, findPageForOffset, findPageAtOffset, findPage, countPages) that only forward to getPageView, getPageByIndex or getPageCount. None of this is wrong. It is noise that makes each helper look as if it has several meanings.

My plan is to pick one name per operation and move every caller onto it. In this class that means getViewText for the run text, createBorderInfoAlt next to createBorderInfo for the shading, paintHighlight before drawing, drawText for the glyphs, and paintDecoration afterwards. AutoShapeView should also go through paintDecoration, so run and shape decoration share one name. CharView should use measureSimple and measureComplex. The DocAttrs field becomes attrFilter, which says what it is. Before I point TextRunView5 and AutoShapeView at the same paintDecoration, I need to confirm that the run and shape variants really had the same contract. They take the same argument list in the same order at both call sites, which is encouraging, but that still needs a look.

I prefer this to adding more forwarding wrappers or keeping the old names deprecated. Wrappers are exactly how the duplicate page lookups built up. Keeping them means the next caller picks at random again. Renaming the field outright also means the compiler finds every reader. That matters because attrFilter is read in several places per method: filtered, fixed, elementType, scaleText and extended, and it is also passed as an argument to getCharFontAttrsForView and getTextEffectAttrsForView.

The logic has to stay exactly as it is. The characters are still cached only when textType != 2, both at layout time and lazily in getCharacters. Border and shading are still built only when the filter is filtered and not fixed. The elementType == 23 rescale against style 30 stays. The two scaleText branches stay, including the resolveFlag check for types 1 and 2. The hidden handling that sets lineType to 18 stays. The decoration call must still come after drawText and after the underline paint is captured when useUnderlinePaint is set. The order of the paint calls must not shift.

Other parts of the project need checking too. Every reader of DocAttrs.filter across the project has to move to the new name. Every caller of the removed page-lookup aliases has to move to getPageView, getPageAt, getPageByIndex or getPageCount. ElementFactory.getElementFlags is probably better named for what it returns to AutoShapeView, which compares it against two area constants. It may be worth renaming it in the same pass, as long as its values are unchanged. Any string-based lookup of these names, such as reflection or scripting, is something I cannot rely on the compiler for and should search for.

For tests, the main goal is to pin down that nothing visible changes. Rendering a document with filtered and unfiltered attributes, bordered and shaded runs, hidden text and note text (textType 2) should give the same output as now. CharView measurements in both the simple and complex paths should return the same widths. Page lookup by offset, index and count should give the same pages as through the old aliases. A clean compile with the aliases deleted is the check that no caller was missed.